NetworkBoundResource no longer builds, because it reads the response payload and failure text through property names that the network response wrapper no longer has. Its success and failure handling needs to read the wrapper's current names for both.

Today NetworkBoundResource reads response.body when the response is successful. If it is non-null, the resource hands it to the disk executor to be saved. On failure it passes response.errorMessage to onFetchFailed and, when that is non-null, re-adds dbSource to the result. The response wrapper now seems to expose the payload as data and the failure text as message, so those old accessors no longer resolve. The fix I want is a straight rename at each use: data in the success branch, message in both the onFetchFailed call and the null-checked let. I don't plan to change the control flow. A null payload and a null message still leave observers at LOADING, as the comments already say.

I should check that the wrapper's data and message have the same nullability as the old fields, and that no other callers still use body or errorMessage. There are two things a test should confirm. A successful response with data gets saved through diskIO. A failed response passes its message to onFetchFailed and re-attaches dbSource.